The lazy-list item lambda for the Armada screen still imports its types (Function4, Unit, the item scope, Composer) from short, unclear package names. Those imports need to point at the standard Kotlin and Compose types that the rest of the app is moving to, so the class resolves and builds consistently with its siblings.

Right now ArmadaItemLambda imports Function4 from functions, ContinuationLambda from lambda, Unit from lang, ItemScope from lazylist and Composer from runtime. Inside invoke it casts its first argument to ItemScope, reads the unused index as a Number, and casts the third argument to Composer. The sibling lambdas are moving to kotlin.jvm.functions.Function4, kotlin.Unit, app.lambda.ContinuationLambda, androidx.compose.runtime.Composer and androidx.compose.foundation.lazy.LazyItemScope. This class has to match them, or the shared base class and the Function4 interface will not line up across files.

I am only swapping the imports and changing the scope cast to LazyItemScope. The logic stays as it is. runtime.ComposerImpl keeps its current import, as it does in the galvedor files. That means any later cast from Composer to ComposerImpl probably still needs a check that it compiles against the new Composer type. A compile of the module is the real check, plus a test that invoke still returns Unit.INSTANCE when given a LazyItemScope.